When the login response is malformed or missing fields, the app stays stuck on the progress dialog and the user never learns what went wrong. Make the login flow end cleanly in this case, with a clear "invalid response" message that names the Login API.

In LoginCallBack's response handler, a successful login fills loginPreference, sets RetrofitFactory.token and starts MainActivity without ever dismissing progressDialog. When parsing fails, for example because getResult() or getLocationId() returns null, the catch block only calls printStackTrace. The spinner stays on screen and the user gets no feedback. I'll dismiss progressDialog just before startActivity, so the dialog isn't left attached to a context that is finishing. In the catch block I'll dismiss it and then show Extensions.Dialog with the invalid_response string plus " (Login API)", so the message identifies which call failed.

QuickCustomerRegistrationCallBack has the same silent catch, and I'll give it the same treatment with its own API label. One thing to handle: an exception thrown after startActivity can still reach the catch block, which would show an error dialog even though MainActivity has already launched. A test should feed a response with a null result and check that the dialog closes and the labelled message appears.